Once a new ski session starts, the live tracking list sometimes falls back to the previous session's downhills. Saving a new downhill can cause the old session's list to be emitted again, so the screen flickers or shows runs that no longer belong to the current session. A session change should fully replace what the list is following, so that only the current session's downhills ever reach observers. A regression test should cover this.

Today `getCurrentSessionDownhills` builds a `MediatorLiveData` but watches the current session with `observeForever` instead of `addSource`. On each session it looks up `getDownhillsAfter(startTimestamp)` and `getAnalysedRuns` and merges them. Nothing detaches the earlier session's downhill and run LiveData when the session changes, so they stay attached. A new downhill saved after the second session starts also passes the first session's "after" filter. That old source then pushes its merged list alongside the new one. The `observeForever` also keeps reacting after nobody observes the mediator. I plan to register the session LiveData with `addSource` so it is tied to the mediator's lifecycle. I will also keep the current pair of sources in a local list, and on every session emission remove them before attaching new ones, including when the session becomes null. An alternative would be a `switchMap` over the session, but the existing merge logic reads both sources' latest values, so tracking them explicitly is the smaller edit.

The test should start a session, observe, insert test data, and confirm the downhill count (4). Then it should start a second session ten minutes later, clear what has been recorded, and save one downhill at minute 11. The only emission must be the single empty list. That shows the earlier session's downhills no longer reach the observer once a new session starts.